Rotating the screen while a track's info is being fetched should still end with the info dialog. Today it can crash instead, because the restored dialog runs before the playlist has reloaded. The share/listening text also never comes out empty, so callers never fall back to the screen title when an item has nothing to describe. And the audio service is not unbound when only a bind is pending.

Right now describeItem always wraps its result in getString(R.string.listening_to, desc). That means even a null item, or one with no title and no URI, yields a non-empty string, and the callers' emptiness checks never match. I'll return "" when desc is empty and update the javadoc to match. In the info-fetch path, after a recreate the managed spinner dialog is prepared again while the playlist is still loading. So playlist can be null there, and playlist.getFolder() throws. I'll treat a null playlist like an empty folder and use the item URI alone. That keeps the existing fallback branch rather than adding a new early-return path.

On teardown, unbindService is only called when serviceBound is true. If a bind was started but the connection hasn't arrived yet, the binding leaks. I'll also unbind when serviceBindStarted is set, and the flags reset as before. The sibling screens need the same three fixes. A test should start a paused fetch, recreate the activity, call showDialog(3), and wait until showingTrackInfo becomes true. It should then assert that the dialog's title text shows the expected track, here "Second tone".